Each checkout section (billing, payment, and so on) needs the same look: a full-width card with the section's icon and title, an "edit" link when the section is closed, and the section's form when it is open. At present each section has to lay this out for itself. I want one shared way to show a section, so sections match and stay consistent.

This file holds the checkout composables, such as PaymentScreen and BillingHeader. Related files are already moving toward a common look. The payment section draws a RectangleShape card on the section background, and the review screen now delegates card payment to a payment-options screen. What is missing is a reusable container for a single section. I plan a composable OptionCard. It takes isActive, an enabled flag defaulting to true, a drawable id and a string id for the header, an onEditClick callback, an optional trailing slot, and an onEdit slot for the section's content. It renders a full-width Card with no rounding on SectionBackground, and a header row with the icon and a weighted bold 16sp title in HeadingText.

There are a few edge cases. The edit link, using checkout_edit_cta_label, appears only when the section is inactive and enabled. A disabled section shows no edit link, so the card offers no way to open it. The trailing slot shows in either state, so it suits a checkmark or summary badge. The content shows only while isActive is true. I keep the content behind a slot rather than passing a section enum, so each screen can supply its own form.

SectionBackground probably needs to match the ColorDefaults rename elsewhere; that still needs a look. Tests should pin down three things. The edit link appears only when the section is not active and enabled. Clicking it calls onEditClick. The onEdit content renders only while the section is active.